The deferred job's result accessor is hard to follow because it relies on opaque names: the base class, the state getter, the failure-state type and its field, the not-completed reporter, and the state unwrapper. Give them descriptive names so the completion logic can be read and checked, keeping behaviour exactly the same.

Today d() reads the state through I(). If the state is an sc0, the job is still running, so it calls i.r with "This job has not completed yet" and returns null only if that call returns normally. If the state is an rl, it throws the stored cause a directly without wrapping it. Any other state is unwrapped through bg0.L. The logic is fine. The trouble is that none of these names says what it does. The wider effort is giving descriptive names to the shared types, such as Composer, MutableState and UnitValue, so I rename this file's pieces to match: JobBase, getState, FailedState with a cause field, Failures.fail and CoroutineRuntime.unboxState.

I keep sc0 as it is for now, because its exact role is unclear and worth a separate look. Since these renames touch shared types, every other caller of I, rl.a, i.r and bg0.L has to be updated at the same time. The comments also mention those names, so they need the same edits. A test should pin down three things: a running job reports not-completed, a failed job rethrows the identical cause object, and a completed job returns the unwrapped value.